The consume-success callback for Google Play purchases is full of dead code. It builds maps and lists with meaningless entries and computes sizes that are never read, which hides the one real action it performs. The callback should contain only its actual behaviour: logging success and restarting polling.

On a successful consume, ConsumeResponseHandler logs the order id and then calls UnconsumeItemHandler.instance.restartPolling(). Around that call it fills a HashMap with two string pairs and an ArrayList with three booleans. It takes their sizes into locals that are never used. None of these values reach a field, a parameter or a log line, so they have no effect beyond allocation. The java.util imports exist only because of them. The same kind of clutter sits in DatabaseInitThread and ConsumeItemHandler, so I'm cleaning those in the same pass.

The fix is to delete the unused collections and their imports rather than try to find a purpose for them. The early return for a failed consume stays as it is. So does the comment noting that restartPolling runs only after Google confirms, along with the order of the log and the restart. A test should check that a successful BillingResult logs success and triggers restartPolling exactly once, and that a failed result triggers neither.